The spell-book screens show the wrong text for spell names in their prerequisite and reward lines. Names should appear in the player's language, but they come out in whatever raw form the spell record holds, which is probably an untranslated key. Every book screen and the spell-learn command's confirmation message should show the properly localized spell name. When a spell is not registered, the screens should still fall back to showing its raw id.

In this screen, the prerequisite and reward lines look up the spell in SpellRegistry and pass its displayName straight into class_2561.method_43469 as a format argument. A plain String argument is inserted literally, so if displayName holds a translation key, which is probably the case now, the player sees the key and not the name. The same displayName lookup appears in SpellAtlasScreen, FlitwickBookScreen, MoodyBookScreen and McGonagallBookScreen. SpellLearnCommand has the same problem in its chat message.

I could wrap displayName in a translatable component, as the command does with method_43471. But Flitwick builds its lines by joining strings, and Moody and McGonagall wrap the name in method_43470 as literal text. A String-returning getLocalizedName() on the spell fits all of these without reshaping their text building, so I'll call it at each site. That method needs to exist on the spell class, and the lang files need entries for each key. The fallback to page.requiredSpell or page.rewardSpell for unregistered spells stays as it is. A test should check that a registered spell's prerequisite and reward lines show the translated name, and that an unknown id still shows the raw id.